The calendar widget's shared content lambda is built on a custom compose.lambda.ComposableLambda type. Compose code cannot invoke that type the way it invokes Compose's own lambdas. It should be the runtime's real composable lambda, so the home-screen content and the preview can both draw the same calendar content.

At the moment, CalendarLambdaHolder constructs a compose.lambda.ComposableLambda once, in its static initializer. It passes a WidgetLambda(1), false, and the key -1076492499, and exposes the result as calendarLambda. Callers in the detail package now invoke calendarLambda with the data, currentComposer and 0. One such caller is PaletteScreenContent, and another is the preview renderer in CalendarWidget. Those calls need androidx.compose.runtime.internal.ComposableLambda, so the field type has to move to that class.

I could call the runtime class's constructor directly with the same arguments. Instead I will go through ComposableLambdaKt.composableLambdaInstance(key, tracked, block), the runtime's factory for lambdas created outside a composition. It takes the arguments in a different order: key first, then the tracked flag, then the block. I keep the key -1076492499 and the false flag as they are, so the group identity does not change. I still need to check that WidgetLambda meets the block type the runtime expects for a three-argument invoke. I also need to check whether anything else still imports compose.lambda.ComposableLambda. A test should confirm that invoking calendarLambda with a SimpleCalendarData composes without throwing.